The notification-building code in AppWidgetWorker is hard to read. It compares the SDK level against bare numbers (26 and 23) instead of the named Android version codes. Its local variables carry meaningless numbered names such as intent2 and notify2. Nearby widget code has the same kind of problem. A maintainer reading this method should be able to see at a glance which Android release each branch targets and what each value is. The notification and its behaviour must stay exactly as they are now.

The method first creates the "CHANNEL_NOTIFY_SYSTEM" channel, but only when SDK_INT is at least 26. It then builds a PendingIntent to MainActivity. On SDK 23 and above the flags are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and below that the flag is FLAG_UPDATE_CURRENT alone. Finally it builds the notification and ORs FLAG_NO_CLEAR into its flags. The logic is correct. The problem is readability: the literal 26 and 23 only make sense if you know the API table by heart, and intent2 and notify2 suggest that there were once a first intent and a first notification.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison stays `>=` the same level. I considered adding a shared helper for the immutable flag, since the same flag expression appears elsewhere, but that would go beyond a clarity pass. Instead I'm matching the style already used in TemplateRender, which compares against Build.VERSION_CODES.M inline. I'm renaming intent2 to intent and notify2 to notification, and the comments above each branch stay as they are. Nothing else in the method changes: not the channel id, title, icon or request code.

The companion edits keep the same spirit. DevicePlugin drops the redundant android.os qualifier. TemplateRender swaps raw resource integers for R.layout and R.mipmap references and renames badParcelable to remoteViews. Any test only needs to confirm that nothing changed in behaviour. That means checking that the returned notification still has FLAG_NO_CLEAR set and targets the same channel id, and that the content intent still opens MainActivity.